Every call that goes through the connection interceptor loses its response body before Retrofit sees it. The interceptor reads the body on every response to look for a server error, and that read uses it up. Successful calls then have nothing left to parse, and failed calls have an empty error body, so no caller can show the server's own error message. The interceptor should still inspect responses and raise its error events, but the body must reach Retrofit intact. A response that the interceptor replaces with its own should not leave the server's connection held open.

Right now `sendErrorMessageEvent` runs on every response from `chain.proceed` and does `String(response!!.body!!.bytes())`. `getErrorBody` does `response.body!!.string()` for the 4xx/5xx tracking. Both read the one-shot source to the end. So whatever `intercept` returns downstream carries an exhausted body. Gson gets nothing on success. An `HttpException` built from an error response has nothing readable in `errorBody()`, which any code that wants to parse `{"error":{...}}` from a failed call depends on.

I'll switch both reads to `response.peekBody(Long.MAX_VALUE).string()`. That buffers a copy and leaves the original source unread. The other option is to read the bytes and rebuild the response with `newBuilder().body(...)`, carrying the media type across. That works too, but it needs more code and has to be done at each read. Peeking keeps the existing flow unchanged. The cost is that each body is buffered in memory with no size cap. That is fine for JSON, but I should probably check that no large downloads go through this client.

While here, `response` in `intercept` and the parameter of `sendErrorMessageEvent` don't need to be nullable, because `chain.proceed` never returns null. Making them non-null removes the `!!`. In the two places where the interceptor builds a replacement response with its own message, the server's response is simply dropped, and its connection may stay held. I'll call `response.close()` just before assigning the built one. The `getErrorBody` fallback string on `IOException` stays as it is.

A MockWebServer test should pin this down. A 200 JSON body must parse through a Retrofit API with the interceptor installed. A 400 `{"error":...}` body must still be readable from the `HttpException`'s `errorBody()` afterwards, while the interceptor still parses it for its error event.